In the AttackHandler response handling, the local variable that holds the rank window chosen from listData.errorCode is named "unit". Every branch also passes armyTarget.unit, so the same word refers to two different things. This makes the switch hard to read and easy to misread. The variable should have a name that says it is the page being shown, and the behaviour must stay exactly as it is.

Today the handler declares a TabWindow and names it unit. It switches on listData.errorCode. Codes 0 and 11 build a PlayerRankFragment. Codes 1, 2, 3 and 7 build TorvaNorRankPage, OfficerRankFragment, CityChallengeRankPage and ChallengeRankPage. Codes 9 and 10 build a RankCompetitionPage with that code as its byte argument. Any other code hides loading and returns. After the switch the window goes to session.showWindow, and then loading is hidden. The only problem is naming. Each constructor call takes armyTarget.unit, so a local also called unit makes lines like "unit = new ...(armyTarget.unit, ...)" read as if the target's unit were being replaced.

I'm renaming the local to page. That fits the class names it holds, most of which are pages or fragments. I considered a more general name like window, because the declared type is TabWindow. I chose page because it matches the existing comment, which already says errorCode "selects the page". I'm not restructuring the switch, for example into a factory method. That would widen the change past a readability fix and could shift the early-return path for unknown codes.

The variable is local, so no other code is affected. Every assignment and the showWindow call must use the new name, or the build fails with an undeclared-variable error. The default branch still returns before the variable is used, so definite assignment holds as before. There is no behaviour to test. A compile plus the existing checks that each errorCode opens the expected page type are enough.